The database access objects carry names that don't match their tables. Favourites come from an "album" accessor, tracks from a "recent" one, and playlists from a "genre" one. Every call site needs the real name to be name-matched by hand, which makes mistakes easy. Each accessor and interface should be named after the table it serves.

Today the favourites screen loads its list through db.albumDao().getAll(), even though what comes back is a list of FavTrack. It then resolves each entry's mediaStoreId with db2.recentDao().getTrack(), although that accessor is the tracks table. The mismatch runs across the project. The playlist accessor serves the queue, genreDao serves playlists, and artistDao feeds folder options. The TrackDao and PlaylistDao interfaces even describe each other's tables. Nothing misbehaves, but every reader has to carry a translation table in their head.

I'm renaming the accessors on SRDatabase to favTrackDao, trackDao, queueDao, playlistDao and folderOptionDao, and swapping the interface contents so each name matches its table. I'm not adding aliases beside the old names, because those would keep the confusion alive. Every caller has to move in the same step: this fragment, LoadFoldersTask, the DAO tests, and probably more places I still need to check. Here only the accessor names change. The newest-first ordering and the null check on the looked-up Track stay as they are. The DAO tests should keep asserting the same stored data through the new accessor names.